The no-search-results screen tracker builds its analytics events with argument names that no longer match the legacy analytics event model. Other trackers and use cases across the app use their own spellings too: name, event, parameters, properties, param and props. The call sites should all use the model's single agreed parameter names. That way the module builds and every tracker reads the same. The events themselves must not change: each has the same event name and the same parameter keys and values as today. Analytics dashboards downstream depend on those payloads.

DefaultNoSearchResultsScreenTracker builds several LegacyAnalyticsEvent instances, at least one per tracking method, and passes them to legacyTrackEvent. The methods cover the no-results page view with its search interaction, clear search, clear recently viewed, a trending search tap, carousel view all, product long press, product click and products viewed. Every construction uses the named arguments name and parameters. Those names probably no longer match the model's constructor. Other callers are moving to eventName and params, so that pair is the agreed shape. Until then these call sites probably won't compile.

The root cause is drift. Each feature wrote its own call with its own guess at the argument names: name with properties, name with param, event with parameters, and one with props built by an unrelated helper, linkClickListenerOf. The fix that matches everything around it is to rename the named arguments here to eventName and params. I considered switching to positional arguments, which would dodge the naming question. I'm not doing that. Named arguments keep it obvious which value is the event name and which map holds the parameters, and that distinction matters in a class that builds many events that look alike. Adding aliases or extra constructors to the model for every spelling would only make the drift permanent.

Inside this file the change is mechanical. The event name constants stay as they are: VIEW_ITEM_LIST_EVENT_NAME, UI_INTERACTION_EVENT_NAME, SUGGESTED_EVENT_NAME and SELECT_ITEM_EVENT_NAME. The mapOf contents stay as they are too. That covers SCREEN_NAME to SCREEN_NAME_VALUE, the ITEM_LIST_NAME_KEY values such as "search_no_results", the lowercased trending term, the "search_" prefix plus the underscore-formatted carousel name, and the items built by getParamItems. The call legacyTrackEvent.invoke(event) passes the event positionally. Some other files rename the invoke argument to legacyAnalyticsEvent, and that rename does not affect this file.

The edge case I care about is an accidental change to a payload. In trackNoSearchResultsPageViewedAndSearchInteracted two events go out in sequence: a view_item_list and then a ui_interaction carrying the search term. Both must keep that order and their contents. getProductString and formatWithUnderscore keep being used exactly as now. I also want the params map's value type to keep accepting whatever getParamItems returns. If the model now declares nullable values, the view-bag use case's legacyMapBagItems widening to Map<String, Any?> suggests it might, and this file's maps still fit.

Beyond this file, the same rename runs through DefaultUITracker, the A/B trackers for colour variant, search, "we recommend" and PDP recently viewed, the recommendations variant use case, the compare modal tracker and the bag use cases. In the PDP recently viewed use case I replace linkClickListenerOf with a plain mapOf and drop its import. In DefaultUITracker and two bag use cases I also rename the legacyTrackEvent argument to legacyAnalyticsEvent. Three bag use cases are losing their internal modifier, which probably relates to how they are wired or tested from another module. I still need to check that. I should also search the project for any remaining construction that uses the old names, because further files beyond these need the same treatment.

Tests for this tracker should build the expected LegacyAnalyticsEvent for each method. They should check that legacyTrackEvent receives an equal event, which pins down the event name and every key and value in the map. That includes the lowercasing of the trending term and the underscore formatting of carousel names. For the page-view method the test should check both events and their order. Those checks confirm that the rename changed no payload.